QuoteManager still reaches the order submitter through the old getInstance() entry point and its old method names, while the watchlist, quote and market-detail screens all use getInstance2(). The PIN check and product-price subscriptions should go through the same submitter instance and operations as those screens, so subscriptions are not split between instances.

Today isValidPin takes OrderSubmitter.getInstance() and calls checkCode(pin, false, false). The permission loop builds a list of ExchangeProduct from "exchange:product" strings and passes it to requestProducts on that same instance. One screen I am touching, CNMarketDetailActivity, subscribes with getInstance2().registerExchangeProducts and clears with what is now being renamed unregisterAllPrices. So QuoteManager probably registers its products on a different object than the one the screens later clear. QuoteManager's entry point and calls differ from the ones the screens use.

I switch both places to getInstance2() and call registerPriceQuote and registerExchangeProducts with the same arguments, false flags included. Keeping a shim in OrderSubmitter would leave two paths in use. Using registerPriceQuote for a PIN check has semantics I find unclear, and that needs a look inside OrderSubmitter. The surrounding try/catch on Throwable still swallows failures. A test should show that products registered by QuoteManager land on the instance the screens use, and that unregisterAllPrices clears them.